When the Android system recreates the share-resources-to-class screen, for example after a rotation or after the process is restored, the screen ends up with duplicated, overlapping fragments and the activity's fragment references point at copies that are not the ones shown. This breaks navigation between the levels. After recreation, the screen should come back with exactly one of each level and keep working as before.

Right now initAllFrgment always builds a new ShareLevelOneFragment (type 14), a new OuterLevelTwoFragment and a new OuterLevelThreeFragment. It adds all three to R.id.fl_frg with no tags, commits, and then calls showProperFrg(107, false) to show level one and hide the other two. After recreation, the FragmentManager has already restored the old fragments into fl_frg, and this method stacks three more on top of them. The fields iInnerLevelOneFrg, outerLevelTwoFrg and outerLevelThreeFrg then hold the new instances, while the restored ones stay attached and, probably, visible. I could check savedInstanceState, but this method doesn't receive it. Looking the restored fragments up in the manager works directly, so I'll add each fragment with a tag and reuse the instances that the tags find.

If the level-one tag resolves, I'll take all three fragments by tag, cast them to IInnerFrg and IOuterFrg, and return early. That skips both the add transaction and the showProperFrg(107, false) call, so the restored hidden and shown state stays as it was. An edge case: level two or level three could come back null if it was never restored. Since all three are added in one transaction, that should not happen, but whatever code uses those fields still needs a look for null handling. A test should recreate the activity and check that fl_frg holds exactly three fragments, and that the fields point at the attached instances.